When a user leaves an exercise or pause screen and the app goes to the background, the countdown keeps ticking even though the screen is hidden. Only the GIF stops. The timer should stop while the screen is hidden and pick up where it left off when the user returns. Otherwise an interval can run out unseen.

Right now onStop only halts the GIF, and onStart only restarts it. The CountDownTimer keeps running in the background, so its ticks, and probably its finish handling, happen while the screen is hidden. The existing comment even notes that the GIF restarts on return while the countdown stays paused, so the two are out of step. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the "continuar" button. The simplest consistent approach is to reuse it rather than write a second resume path.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that I did this. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the normal resume logic, which presumably restarts from timeRemaining. That still needs a check per screen. The flag means a pause the user chose stays paused after coming back.

The same pattern goes into every exercise and pause activity. A test should background the screen mid-count, wait, and confirm the remaining time hasn't moved. It should also confirm a manual pause survives backgrounding.